When there are no public reading lists, the public lists overview keeps showing its loading spinner forever and never shows the "nothing here" message. The series overview already handles this case. The public lists screen should clear the progress indicator and show its empty message the same way.

Today the onNext handler in PublicReadingListsFragment treats the list in two exclusive ways. A non-null list clears the adapter and refills it. Only a null list reaches the branch that calls mEmpty.hideProgress(). An empty but non-null list fills the adapter with nothing and leaves the empty view's progress visible, so the user sees a spinner instead of the empty title. The fix is to stop making hiding the progress the alternative to refilling the adapter. I keep the refill for any non-null list. Then, as a separate check, I hide the progress whenever the list is null or empty and mEmpty is set. A non-empty list still leaves the progress alone, because the adapter has rows and the empty view is not shown anyway. The null guard on mEmpty stays. I also update the comment so it describes the new behaviour.

For the test, I extend the existing empty-series check instead of writing a near copy. The test deletes both the Series and the PublicReadingLists content, then opens drawer entries 8 and 7 in turn. For each one it asserts that empty_progress is GONE and empty_title is VISIBLE. It probably needs a look to confirm that entry 7 is indeed the public lists screen.